The emergency-contact editing screen names its two view fields with a misspelling, "Emergenct" where "Emergency" is meant, for both the input field and the submit button. The layout ids they bind to are already spelled correctly, so the code and the resources disagree, and the typo makes the class harder to search and read. Please correct the spelling of these field names everywhere in the class. Nothing the user sees or does should change: validation, the update request, and the number returned to the calling screen should all behave exactly as before.

The activity keeps two private fields, etModifyEmergenctContact for the EditText and btnModifyEmergenctContact for the Button. Both are bound in initContentView from R.id.et_modify_emergency_contact and R.id.btn_modify_emergency_contact. The resource ids are spelled correctly, and the class name itself is ModifyEmergencyActivity, so only these two Java identifiers carry the "Emergenct" typo. Searching for "emergency" misses them, and the mismatch with the ids they bind to is a small but constant distraction.

The fix is a straight rename to etModifyEmergencyContact and btnModifyEmergencyContact. I won't restructure anything while doing it. The focus and soft-keyboard setup, the click validation chain in onClick, the Bundle passed to ApiHelper.load, and the result Intent in onSuccess all keep their current logic and messages. Mixing behavioural edits into a rename would make it harder to confirm that the rename is purely mechanical. Any change to the validation or the keyboard handling belongs in its own separate piece of work.

Every use has to move together, and there are several. The focus calls and the requestFocus in the setup code use the EditText. So does the anonymous Runnable posted to the main-looper Handler, which passes it to showSoftInput. The binding in initContentView uses both fields, as does the setOnClickListener on the button. The onClick branch reads the EditText four times: the empty check, the comparison against userPhonePattern, the regex match, and the putString into pars. onSuccess reads it twice: for the window token given to hideSoftInputFromWindow, and for the "data" extra. The Runnable reaches the field through the enclosing instance, so renaming it there is just another textual occurrence. No capture semantics change.

Because the fields are private, nothing outside this class can refer to them by name, and the compiler will flag any occurrence I miss. The one thing worth checking in the wider project is whether anything reaches these fields reflectively or through some binding tool keyed on field names. That seems unlikely for hand-written findViewById code, but I'll search for the old spelling across the project before calling it done. String keys visible to other code stay exactly as they are: "userPhonePattern" on the incoming intent, "phone" in the request bundle, and "data" on the result intent. Callers therefore see no difference.

The mixed-case checks are an edge case for the rename itself. I want no stray "Emergenct" left in comments or log text, and no accidental change to the toast strings, which are user-facing. The Chinese messages must stay byte-for-byte identical, and so must the phone regex. Those literals sit on the same lines as the renamed field, so I'll be careful not to let an editor reformat them.

As for verification, the main test is that the project compiles and the screen behaves as before. A useful instrumentation or Robolectric test would pin down the observable contract. An empty field should produce the "cannot be empty" toast and make no request. Input equal to the userPhonePattern extra should be rejected. A string that fails the regex should show the format error. A valid number should be sent as "phone", and on success it should come back to the caller as the "data" extra with RESULT_OK. If that passes unchanged, the rename is confirmed to be behaviour-neutral.